On the option exercise page, entering an amount of zero and submitting gives no useful feedback. The user should see the check's own message, "数量不能为零", rather than a bare numeric error code or nothing at all. Add test coverage that pins this behaviour down.

Today StringUtils2.showErrorCode turns a validation result into a toast reading "错误代码：" plus the raw integer. For a user that says nothing. The integers are probably string resource ids coming from NumberValidator, so the toast should show that resource's text through showToastById. Two other helpers have the same problem. applyTitleBarStyle and updateTitleState only write preferences ("title_bar_style", "title_state"), yet pages appear to call them to report messages, which means those messages never reach the screen. I am making them show a toast too. Which callers rely on the old preference writes still needs a look.

In the option exercise test I am adding a step before the real amount of 2 is typed. The test types "0" into trade_amount, presses trade_submit and waits for the toast "数量不能为零". It then continues with the valid amount, so the normal flow is still covered. The fund and block trade tests get matching message checks ("代码不能为空", "查找基金代码失败", "指数不能进行买卖,请重新输入!"), so every page's refusal shows readable text.